The end-of-level sequence in GameCanvas is driven by four boolean flags whose names say nothing true about what they do. `scoreSaved`, `keyHeld`, `scoreDirty` and `dataDirty` suggest persistence, key input and dirty data. In fact they only mark stages of the bonus sweep, the summary and the final screen. This misleads anyone reading the animation task, the level code or the tests. I want the flags named for what they mean, with the same behaviour and timing, so the win, clear and time-out flows can be followed and changed.

The four booleans on GameCanvas actually mean the following. `keyHeld` is set from `levelCleared` when a level starts and from `timedOut` on a time-out, so it really means "the level is over". `dataDirty` is raised once the first bonus sweep reaches the screen width and shows the time-and-score summary. `scoreDirty` follows after the 5 s sleep and puts up `finalImage`. `scoreSaved` is set when a sweep finishes, and GameLevel's end screens wait on it before counting their 100 frames. Nothing is saved, nothing is dirty and no key is involved, so every reader has to rebuild this mapping by hand.

I am renaming them to `levelOver`, `showSummary`, `showFinal` and `sweepDone`. I am not adding an enum or state field, though the staged flags hint at one, because the flags are read in separate conditions across the animation task and the paint code. A rename keeps every comparison and assignment exactly as it is, so there is no risk to timing. The comments describing the win sequence and the end-screen order have to use the new names too, or they will point at fields that no longer exist. Each reference in AnimationTask, in GameLevel's start, paint and clear/timeout logic, and in the tests must move together, because the fields are package-visible and any stray reference would fail to compile.

The tests read the flags directly, so they must use the new names. The bonus test should still wait for the sweep to finish and then check that "No Bonus" is in mid-sweep. The win test should wait for the final screen before name entry and for the sweep after it. The time-out test should wait for the sweep before the main menu.